Several job tests hand-roll the same two steps before tapping a view that may sit off screen: request its rectangle on screen, then tap it. The copies drift and clutter the tests. I want one shared helper in AppStart that scrolls to a view and then taps it. Every such test should use it.

Right now NoteEditorJobTest's kinds method looks up the supernote header tile and calls requestRectangleOnScreen with a Rect covering the tile, passing true for immediate. The comment says this is so the header swipes to it. It then calls AppStart.tap. RecordingJobTest, TemplateGalleryJobTest and PayWallJobTest each repeat the same pair. TaskDetailJobTest has its own private tapRow helper that does the same thing. So the scroll-then-tap gesture is written out five times in slightly different ways.

I'll put one public static scrollToAndTap(View) into AppStart, next to tap(View). It will do the request and then delegate to tap, so the touch dispatch and the looper idling stay in one place. Each test's pair becomes a single call. The tapRow helper goes away in favour of the shared one, and the now-unused android.graphics.Rect imports leave every test file. The rectangle is still the view's own bounds and still requested immediately, so behaviour should not change. The existing tests passing as before is the check that it didn't.